When a player who has not yet registered runs out the account timeout, the periodic check kicks them. That kick can break the check itself with a concurrent-modification error, so other pending players do not get processed. The timeout should kick every expired pending player reliably.

The repeating task in AuthManager walks over pendingAccounts.keySet() directly. For each UUID it looks up the online Player, skipping it if the player is null, and kicks the player once the pending time is up. Kicking makes the server fire the quit event. I expect onPlayerQuit to remove that player from pendingAccounts while the loop is still iterating the live key set, so the HashMap iterator throws a ConcurrentModificationException on its next step. That ends the run early and leaves every remaining pending player unchecked for that tick.

The simplest fix is to iterate over a snapshot, a new ArrayList of the keys, and leave the map itself unchanged. Collecting the expired UUIDs first and kicking them afterward would also work, but it spreads the logic across two passes for no real gain. Null players are still skipped, and a UUID that is removed mid-loop only leaves a harmless stale entry in the copy. A test should put two or more expired pending players in the map and assert that both are kicked without an exception.